The helper that drives the media cover for call-history playback no longer fits the reworked audio-file-player event sink and headset utility. It still expects the old player listener base and status callback, and it treats the headset listener as a class. Playback loading, start and progress, along with headset changes, must keep reaching the cover view as before.

Right now `playerListener` extends `ISIPAudioFilePlayerEventSinkListenerUI.SimpleListener` and overrides `onPlayStatus(playStatus, errCode)`. The new sink only calls `onPlayProgress`, `onPlayCompleted` and `onPlayStatusChanged` on `AudioFilePlayerListener` instances. So even if an override named `onPlayStatus` compiled, it would never be called, and the loading and started notifications would stop. I'll switch to `AudioFilePlayerListenerAdapter`, the open no-op base that replaces `SimpleListener`. Then I'll rename the override to `onPlayStatusChanged`, keeping the `super` calls and the `when` on status 2 and 3. Progress still divides milliseconds by 1000.

`HeadsetUtil.HeadsetStatusListener` is now an interface extending `IHeadsetConnectionListener`, so the constructor call has to go. Since it is a Java interface with no default bodies, the object probably has to implement `onBluetoothScoAudioStatus` as well. Its `onHeadsetStatusChanged` override also needs checking against the two-boolean signature. Other callers of the renamed `HeadsetUtil` and line-sink members are updated in step. A test should pin these down: status 2 gives loading, status 3 gives started, and 2500 ms reports 2 seconds.